When the recommend-submit reply is malformed and IsOK cannot be read, the screen gets back a half-filled result bean instead of null. It should be handled the same way as a missing server reply, so the caller's existing failure path runs rather than acting on an empty status.

The parsing step in AtyIWantTORecommend reads "RecommendSubmitResult" from the reply and sets IsOK and then Msg on resultBean. On a JSONException it only prints the stack trace. Whatever was set before the failure stays set, so a reply with a missing or wrong RecommendSubmitResult or IsOK key comes back as a bean with a null IsOK. A null server reply, by contrast, already sets resultBean to null. The caller probably checks for null to show the failure case, and a bean with a null status likely falls through or misbehaves.

Rather than always nulling the bean in the catch, I check getIsOk() there. If IsOK is still null, I null the bean. If IsOK was read and only Msg failed, the status is still usable and I keep the bean. This assumes the bean starts with a null IsOK, which still needs a look. I also update the comment to match. Tests should cover four cases: garbage JSON, a missing "RecommendSubmitResult", and a missing IsOK should all give null; a missing Msg alone should keep IsOK.